The category pager adapter that feeds the Facebook screen's tabs is written against unclear single-letter types (m, i, d_2) and an unclear override name a, rather than the regular AndroidX fragment types. This makes the class hard to read, and the activity that builds it can't use the normal support fragment manager and tab APIs in a readable way. The adapter should be expressed in terms of the standard AndroidX pager adapter, fragment manager and fragment types. Tab contents, order and titles should behave exactly as they do now.

Today CategoryPagerAdapter extends a class named m, takes an i in its constructor, keeps its pages as a list of d_2, and overrides a(int) to return fragments.get(position). In instantiateItem it records each page's tag in tagMap, keyed by position, when the superclass returns a d_2. Functionally, m, i and d_2 are used as the pager adapter base class, the fragment manager and the fragment. The names are unclear, and callers such as FacebookMainActivity have to pass this.j() and use tabLayout.a(i).a(...) to match.

I will move the class to androidx.fragment.app.FragmentPagerAdapter, FragmentManager and Fragment, and rename the override to getItem so it actually overrides the framework's abstract method. This is a type and name swap only. The positional pairing between titles and fragments stays the same, and so does the count that follows titles, the tagMap bookkeeping and the instanceof check. The one behaviour to keep an eye on is that getItem must override correctly; a mismatched name would fail to compile against FragmentPagerAdapter rather than misbehave quietly. I am keeping the super(fm) constructor form, which still works with the deprecated single-argument constructor, rather than switching to a behaviour flag. FacebookTabFragment depends on setUserVisibleHint to reload its page, and the other behaviour mode would stop calling that hint.

Callers have to move with it. FacebookMainActivity should pass getSupportFragmentManager(), declare downloadFragments as List<Fragment>, and use getTabAt(i).setCustomView. Other users of the adapter's getItem or addFragment probably need a look. A quick check would confirm three tabs appear in the order Downloads, Facebook, How to, each with its custom view, and that tags are recorded for each position after instantiation.